Several parameter and local names in the payment presenter are misleading, and that makes the order and card code hard to follow. In `createOrder`, the fourth and fifth arguments are called `totalPriceDataAmount` and `totalPriceDataUnit`. In fact they carry the tax amount and the order total as text. Other names are unclear too: `Card_id`, `getAllCardListItem` for a single selected card, and a lone `jsonObject1`. I want names that say what each value is, so callers put the right value in the right slot. Nothing the app sends to the server should change.

The presenter builds several requests. In `createOrder`, the fourth parameter `totalPriceDataAmount` is a double, and it ends up as `tax.totalAmount`, turned into text with `String.valueOf`. The fifth, `totalPriceDataUnit`, is a String that goes into `totalPrice.totalAmount`, and it is also checked for null or empty in the early guard. So the "unit" parameter holds the order total, and the "total price amount" parameter holds the tax. Anyone reading the signature would likely swap them. The javadoc repeats the wrong names, so it doesn't help.

The other names are smaller problems of the same kind. `getDeleteCardApi` takes `Card_id`, which doesn't follow the camelCase used elsewhere. `getTokenFromCard` calls its single `CardModel.Datum` argument `getAllCardListItem`, which reads like a method or a list, but it is just the card the user picked. Both `createOrder` and the update-order method build their body in a `jsonObject1` local, and there is no `jsonObject` beside it, so the suffix has no meaning.

I'll rename only: `cardId`, `selectedCard`, `taxAmount` and `totalAmount`, with `jsonObject` in place of `jsonObject1`. I'll also fix the javadoc tags to match and to describe what each value is. I could go further and reorder the `createOrder` parameters, or make the total a double like the tax. Both would change the call contract and, for the type, the text that goes on the wire, since `String.valueOf` on a double gives "10.0" where the caller's string might be "10". The JSON keys `tax`, `totalPrice`, `totalAmount`, `units`, `cardHolderName` and the rest are the server contract, so they stay exactly as they are.

Because Java passes arguments by position, renaming parameters needs no change at the call sites. The request bodies come out the same: same keys, same order of additions, same values. The guards in `getTokenFromCard` keep their order. Missing card fields fail first, then a CVV whose length isn't 3, then the network check. Each reports under `card_token_key`. The CVV still goes out as a number through `Integer.valueOf`. In `createOrder`, the `transactionId`/`cardId` block still calls `isEmpty` directly, so a null there would still throw. I'm not touching that here. Renaming the local `jsonObject1` to `jsonObject` won't clash with anything in either method, and in each it is the only JSON object by that name.

The rename won't break the build, but I should still look at the callers of `createOrder` with the new names in mind. If any caller passes the total where the tax belongs, or the reverse, this rename is the moment it becomes visible. That would be a separate fix in the caller. Any caller that pulls its values from fields named after the old parameter names is worth a look too.

A test should fix the `createOrder` payload in place. Given a tax double and a total string, it should check that `tax.totalAmount` is the double as text, that `totalPrice.totalAmount` is the exact string passed, and that `transactionId` and `cardId` are left out when either is empty. For `getTokenFromCard`, a test should check that a 4-character CVV fails with the CVV message and makes no request, and that a valid card produces `expMonth`, `expYear`, `cvv` and `cardHolderName` from the selected card. Both tests should pass the same way before and after the rename.